Several local variable names in the tree-building and peeling launchers are misleading. In App, the value read from currProj.getSampleSize() is held in a variable called markNum. Readers take it for a marker count, yet it is passed to the backend as the sample size. The same kind of stale naming shows up elsewhere in the code around tree sets. I want these names to say what the values actually are, so the argument strings sent to the backend can be checked by eye. The behaviour and the wire format must stay exactly the same.

In App, three launch methods each build an ampersand-separated parameter string for the backend. Two of them use the prefixes "1&" and "3&" for tree building, and one uses "2&" for peeling, which sets jobID = 2 and hands off to a TreeTester. Each method reads currProj.getSampleSize() into a local named markNum and puts it into the string at a fixed position. For the tree-building calls that position is after the data file and debug file paths. For the peeling call it is after the data file, the tree-set directory and the debug file. The value is a sample size, and calling it markNum invites someone to "fix" it by passing a marker count, which would quietly corrupt the backend's parsing.

The fix is a pure rename to sampleSize in all three places, keeping both the expression that produces the value and its position in the string. I could instead rename getSampleSize or add a named helper that builds the parameter string. But this is a cosmetic cleanup, and changing the Project API or reshaping how para is assembled would widen the change for no behavioural gain. The local rename is the smallest edit that removes the confusion. The same naming pass runs through sibling classes:
- In TreeTester, socket2 becomes socket. The parsed tokens bcname, mindiv and rootpr become treePos, treeNo and likelihood, with the comment updated to match.
- In MergeFile, the fileLeaf/fileTree parameters and locals become old/new names.
- In BTSgen, writeScript2 becomes writeExScript.

Each of these is local or private in the lines shown, but I still need to check that nothing else calls writeScript2 or relies on MergeFile's parameter names, which only matters for readability anyway.

The risk to watch is reordering or dropping a field while editing the long concatenations. The separator, the leading job codes and the order of obj.start_pos, obj.end_pos, obj.treenum and obj.model must stay byte-for-byte identical. So must the peeling tail of lower, upper, jump_size, acc_rate, perm_num and start_num. The obj.model == 1 branch that appends to para after the mcmc_log file is created still needs to see the same para.

For a test, I would pin down the exact para string each launcher produces for a fixed project and TreeSetObj. That means the field count, the order, and that the sample size lands in the fourth field for "1&" and "3&" and the fifth for "2&". Comparing against the strings the current code produces confirms the rename changes nothing observable. A similar check on TreeTester's formatted result line, including the max_prob update from the last token, keeps that rename honest.